The selfie camera and registration intro callbacks go through helpers with meaningless names like a, a_2, b_2 and c_2. That makes the permission, image-pick, frame-analysis and liveness-success flow hard to follow. These should carry names that say what they do, with behaviour unchanged.

CallbackDispatcher routes its callbacks by kind. onActivityResult sends kind 12 to RegistrationIntroFragment.a with the picked Uri, and every other kind to SelfieCameraFragment.a with the permission Boolean. onSuccess hands the live frame to b_2.a together with the a_2 analyzer. Nothing hints at intent: a is really the image-pick handler and the permission handler, a_2 is the selfie frame analyzer, b_2 is the detection success, and c_2 is the frame toggle. I am renaming these to onImagePicked, onPermissionResult, SelfieFrameAnalyzer, SelfieDetectionSuccess.onSuccess and SelfieFrameToggle.toggle.

Since these are renames, every caller has to move in step. That means the fragments' own launchers, the analyzer's calls, ActionRunner's case 1 and the casts here. Other references to the old names probably still need a search. The kind dispatch stays as it is; only the targets and the analyzer cast change. I am leaving P5.a alone for now. A test should confirm the project compiles and that a live frame still stops analysis and stores the bitmap.